In the audio folder list, sorting folders by size gives the wrong order. A folder holding two songs should come before one holding ten when sorting ascending, but today "10" comes before "2". The song counts are being ordered like text. Size sorting needs to follow the actual number of songs so the folder list makes sense to users.

sortByName builds pairs from folderNames and the models, and sorts them with PairNameComparator. The pairs only cover indexes present in both lists. The comparator currently calls String.compareTo on the pair's first element, so it is case-sensitive and lexicographic, and descending swaps the operands. The doc comments describe this as a name sort, but folderNames holds the song counts, so this path is really the size sort. Comparing counts as strings is the cause: "10" orders before "9" or "2". The fix is to parse both values with Integer.parseInt and compare them with Integer.compare. I keep the existing operand-swap for descending rather than negating the result. I also correct both doc comments to say these are counts and the size order.

One edge case: parseInt throws if an entry is not an integer. That holds only if every entry in folderNames is a plain count, which I should confirm where the list is filled.

A test should add nine clips to Download, pick size ascending in the sort dialog, and assert that Rock comes before Download in the folder list. That order only holds if the counts are compared as numbers.